The last boolean of teleportEntityFacing has a different name in every EntityBridge implementation, and in the interface it is "onGround". In each implementation it actually decides whether the entity's level callback is swapped for NULL before the move. Callers are misled about what they are turning on. The parameter should have one name everywhere that says what it does.

Right now the interface declares the flag as onGround. One implementation calls it active, another track, another isDestCenter. In each one, a true value calls setLevelCallback(EntityInLevelCallback.NULL) before absMoveTo, and in this class nothing restores the old callback afterwards. Whoever reads the interface will probably think the flag sets a grounded state. That is dangerous, because passing true quietly cuts the entity off from its level's callback. The fix is a rename to detachFromLevel in the interface and every implementation, with the comments updated to use the same name.

One implementation also names its rotation arguments rotX and rotY, so I will change those to yaw and pitch to match the interface. Its setYHeadRot call will then use yaw. Behaviour does not change, because Java binds arguments by position. Callers need nothing new, though they are worth a look to see if any pass true expecting ground behaviour. A test for this class should check that true leaves EntityInLevelCallback.NULL in place after the move and that false keeps the previous callback.